The scan state exposes two pass-through aliases: one for the shown file list and one for the disk reader. Callers use them interchangeably with the real accessors, which makes it unclear which list the save, upload and share jobs walk. Drop the aliases so every caller reads the filtered list and the disk reader by their actual names.

In AppCore, getFiles() only returns getFilteredFiles(), and getDevice() only returns getDiskReader(). The local save thread loops over getFiles() to pick selected files, or the single clicked item. It also calls copyData with getDevice() when a file has no stream of its own. The behaviour is already right. The indirection just hides that the save walks the filtered list, meaning what the user sees, and not every file found. I am removing both aliases from AppCore rather than keeping them deprecated. That makes the compiler flag every remaining caller, so none can drift back.

Every caller then has to move to the real accessors: this thread, the FTP upload thread and dialog, the local save dialog, SendToHelper, and FullScanTest. Some file-type classes call RecoveredFile accessors, such as setLength and getSector, and these probably need a check as well. A test should confirm that saving with a filter active writes only the visible, selected files.